The favourites check still gets the user's UUID by invoking a standalone use case. Every other favourites use case now reads the identity from the app context. This one should do the same, so identity lookup has a single source and the favourites code stays consistent.

Today IsProductInFavoritesUseCaseImpl imports ConfigRepository from the config package and GetUserUuidUseCase from the identity package. It gets the UUID by calling configUseCase() as a function. On Failure it returns at once with the error and null data, so no favourites lookup runs. The sibling use cases for fetching, adding and removing favourites all take an AppContext and call getUserIdentity() on it. This one class is the odd one out. I want the smallest change that lines it up with them, so I will alias both imports to config.AppContext and call configUseCase.getUserIdentity(). Renaming the constructor parameters and their types outright would be cleaner, but it would touch more of the file.

The Success/Failure branch stays exactly as it is, so the early-return edge case keeps the same meaning. Whatever wires this class up, probably a Koin module, still needs a look so that it now supplies an AppContext. A test should check two things. When getUserIdentity fails, the error comes back with null data and the favourites controller is never called. When it succeeds, the UUID is passed on to the lookup.